Rotating the paid service's FAQ screen throws away its state. The recreated screen gets a fresh view model and fetches the FAQ from the server a second time. The FAQ should survive a rotation: the same view model is kept, the content shows again right away, and the FAQ is requested only once, with no extra network call and no flash of placeholders.

The FAQ fragment opens a Toothpick scope named after the service id, "TordeZoFAQScope:" plus serviceId, under the facade's scope. The only binding installed there is the params. The view model is then obtained with scope.getInstance, and since it is not bound as a singleton, every new fragment instance after a rotation probably gets a new TordeZoFAQViewModel. That new view model starts loading again. The scope itself is keyed by name, so it is already the natural holder. Binding the view model as a singleton in that same module lets the recreated fragment reuse the instance, rather than bringing in a second retention mechanism. I also need to update the class doc to say the scope holds the view model. I should check how the scope is closed, because the view model only survives if the scope is not closed on a configuration change.

The test should go online through the shadowed connectivity and seed the resume_audit FAQ. It then shows the screen, waits for "How long?", and recreates the activity. The recreated fragment should show the question again. Finally, the test asserts that the store recorded exactly one GET /applicant_services/resume_audit/faq.